The three per-colour flags in gamePlay, thisColorNotExistsInPatternB, Y and R, are named the opposite of what they mean. They are set true when the pattern does contain an end cell of that colour, and the touch handler in Av only routes a touch to a colour when its flag is true. Anyone reading the guard in Av or the reset in gamePlay has to work past a double negative and can easily get it backwards. The flags need names that state what they mean, with comments to match, and game behaviour must not change at all.

Right now gamePlay declares three static booleans, thisColorNotExistsInPatternB, Y and R. The reset block sets them all to false. When the pattern is scanned, each one goes true if any cell holds that colour's value, which is 1, 2 or 3, and the same step sets that colour's bcomplete flag to false. The comment above the scan already says the flag "is set true when the colour does have an end cell", so the code and its comment disagree with the name. In Av, the touch guard for each colour ends with "&& gamePlay.thisColorNotExistsInPattern* == true", and the comment there repeats that name. So the only bug is the name. It reads as the inverse of what the flag holds.

I am renaming rather than inverting the logic. Making the value match the current name would mean flipping the initial false, the assignments in the scan and the three checks in Av. That touches several places for no gain and could introduce a real bug. I rename all three to thisColorExistsInPatternB, Y and R. The declaration, the reset, the three assignments, the explanatory comment above the scan and the Javadoc on checkifcolorexists all get the new name. The three touch conditions in Av and the comment above them change in the same step, because the fields are referenced directly as gamePlay.* and the build breaks if any use is missed. I also still need to search the rest of the project for other references. Since the fields are static and not private, some other class could use them.

Every value, condition and reset stays the same, so there are no edge cases. That includes checkifcolorexists, which leaves the flags untouched. A test only needs to pin down the existing behaviour. After loading a pattern that lacks one colour, that colour's flag is false and its bcomplete flag is true, and touches are not routed to that colour. For colours present in the pattern, the flag is true.